The debounce/throttle helper sometimes never runs the latest callback. Rapid calls inside the filter window can cancel the pending run, earlier pending messages are never cleared, and the handler can vanish. Accepted calls should fire reliably, with only the newest one pending.

Right now `start` increments `step` on every call, even calls rejected by the `filter` window. The pending message was sent with the old step, so when it arrives, its `what` no longer matches `step` and the callback is silently dropped. The cleanup check `lastStep > step` can never be true because `step` only grows, so stale messages are never removed. On top of that, the Handler built in the constructor is held only through a `WeakReference`. Nothing else seems to keep it alive, so it can probably be collected and later sends become no-ops.

I am moving `step++` inside the accepted branch so that rejected calls leave the pending step alone. I am also flipping the comparison to `lastStep < step`, which removes the previous step's message whenever a new one is queued. I keep the weak field but add a strong `strongHandler` reference, so the existing call sites that go through `handler?.get()` keep working. A test should pin down three things. A rejected call inside the window must still let the earlier callback fire. Two accepted calls must leave only the newer message pending. And the handler must survive garbage collection.